The task list adapter calls TaskDiffCallback to work out which rows changed when the task list is updated. TaskDiffCallback is currently a plain class, so RecyclerView's DiffUtil cannot run it. The list should animate only the items that actually differ when tasks are added, removed or edited, instead of needing a full refresh.

TaskDiffCallback holds oldList and newList and already has comparison helpers, isSameItem and isSameContent, that work by position. It extends nothing, though, so DiffUtil can't use it. The fix is to make it extend DiffUtil.Callback. getOldListSize and getNewListSize return the two list sizes. areItemsTheSame and areContentsTheSame simply forward to the existing helpers. That keeps the comparison rules in one place rather than copying them into the overrides. The Intrinsics import has to point at kotlin.jvm.internal as well. The other files are moving to that same import.

The adapter rewrites the caller's list in place in submitTasks. If the callback is given that same list as both old and new, the diff will probably find nothing, so I should check that the adapter passes a snapshot as oldList. Any null placeholder rows that the helpers compare also need a look. A test should check the reported sizes and that the item and content callbacks match isSameItem and isSameContent, including for lists of different lengths.